The daily-task API interface declares its endpoints (task list, grade list, rules, level info) as returning `io.reactivex.k`. That type name is unclear and hard to read. It is also inconsistent with how callers would expect to subscribe to Retrofit calls. These four methods should expose the standard RxJava `Observable` return type, matching the other API interfaces being updated the same way, so the networking layer reads and behaves uniformly.

Right now `DailyTaskApi` imports `io.reactivex.k` and every method returns `k<DataResponse<...>>`. That covers `taskList`, `taskGrade`, `taskRule` and `taskLevelInfo`, all form-encoded POSTs taking an encrypted `data` field. The name `k` is unclear. Nobody reading the interface can tell which reactive type it is. The RxJava call adapter also has to recognise the return type, so the declaration should name the real `io.reactivex.Observable`. I'm replacing the import and the four return types and leaving the paths, annotations, field names and generic payload types exactly as they are. I keep `Observable` rather than switching to `Single`, even though each call yields one response. Changing the emission semantics would force every subscriber to change, and the sibling interfaces (`VideoAdApi`, `SystemApi`, `WithdrawApi`, `LotteryApi`, `UserApi`) are all moving to `Observable` too.

Anything that stored these results in a variable typed `k`, or chained operators through that type, probably needs the same rename. I'll check call sites and any shared request helper that accepts these streams. A test should pin down that each method, obtained from a Retrofit instance with the RxJava2 adapter, returns an `Observable` emitting the parsed `DataResponse` for the given endpoint. It should also check that errors still arrive through `onError`.